The WebStart wizard, and the classes around it, fetch their localized strings and icons from resource bundles using bare integers such as JspArb.getString(29), HtmlArb.getString(1) or DeployArb.getIcon(18). Nobody can tell what a call displays without opening the bundle. Nothing stops a wrong number from showing the wrong text or image, and reordering a bundle would silently break every caller. I want every lookup in the wizard, its invoker and the Struts config node to refer to its resource by a meaningful name. Behaviour and displayed text should stay exactly the same.

Today WebStartWizard looks up resources by raw index. Page titles for the intro and finish pages come from JspArb indexes 16 and 17. The error-dialog title is index 29, and it appears in three places: the exception handler, the validation failure path, and the "no archive specified" message. The welcome page title and description use 12 and 13, the jar filter description uses 31, and the archive chooser prompt uses 28. The no-archive message body is 30. The generated HTML's TITLE element uses HtmlArb index 1. Each number is meaningful only next to the bundle's ordering.

The cause is just that the bundle accessor classes expose integer keys and callers pass literals. The fix is to give each key a named constant on its Arb class and use that name at the call sites. APPLICATION_INFO, WEBSTART_INFO, WEBSTART_ERROR, WEBSTART_WELCOME_TITLE, WEBSTART_WELCOME_TEXT, JAR_FILTER, SELECT_ARCHIVE and NO_ARCHIVE_SPECIFIED go on JspArb, and TITLE goes on HtmlArb. I'd rather not replace the integers with string keys or change the accessor signatures. That would touch every bundle and every caller across the project. Named int constants keep the lookup mechanics identical and only add readability.

The important constraint is that each constant must carry exactly the value it replaces, so nothing users see changes. JspArb.APPLICATION_INFO must equal 16, WEBSTART_ERROR 29, and so on. The name has to describe what that index actually holds. I'll check each against the bundle contents rather than trusting my guess from the call context. For example, 16 shows up both as the intro page title and in the invoker's dialog title when there's no welcome page, so "application info" needs to fit both uses.

Other files share these bundles and need the same treatment for consistency. WebStartWizardInvoker formats the dialog title with JspArb index 11, which becomes WEBSTART_WIZARD_TITLE. It passes index 32 (WELCOME_LABEL) or 16 (APPLICATION_INFO), and it fetches its icon from DeployArb index 18, which becomes GENERIC_DESCRIPTOR_ICON. StrutsConfigNode's icon at DeployArb index 30 becomes WEB_XML_ICON. That means those constants must also exist on DeployArb. It's worth a pass over the rest of the project for remaining literal calls into these Arb classes, but I'll keep this change to these callers.

Edge cases are few because this is a pure rename at the value level. The one subtle point is that JspArb and DeployArb both use index 30 for unrelated resources, NO_ARCHIVE_SPECIFIED and WEB_XML_ICON. Each constant must live on its own class, and callers must qualify them with the right class, or a DeployArb index could end up passed to JspArb. The JOptionPane calls that pass a literal 0 as the message type stay as they are. So does the setSelectionScope(0) call. Those are not resource indexes.

A test should pin down that each new constant resolves to the same string or icon the old literal did. The simplest form asserts the constant values equal the previous integers. Better still, it compares getString or getIcon results through the constant against the literal. That guards against a typo in a constant value, which would otherwise compile cleanly and only show up as a wrong label in the UI.